The test helper for running work on the FX thread without waiting always hands back a future of Object. Every caller has to cast the result, for example to ODBCResultSet, or hold it as Object. Callers should get a future typed to whatever their action returns. The blocking variant currently duplicates the same submit-and-complete logic, and it should not.

Today `later` takes a `Callable<Object>` and returns `CompletableFuture<Object>`. Lambdas returning a Boolean or an ODBCResultSet still compile against it, but the static type is lost. That is why DRConnectionTest casts the `executeQuery` result and declares its futures as `CompletableFuture<Object>`. Meanwhile `fx` builds its own CompletableFuture and calls `Platform.runLater` inline, which is essentially the same logic as `later` apart from the thread check and the 60-second wait.

I'll make `later` generic in T so the future carries the callable's type. Then `fx` can keep its `isFxApplicationThread` shortcut and otherwise return `later(call).get(60, TimeUnit.SECONDS)`. That leaves one copy of the runLater wrapper. It also means `fx` no longer calls `startFx` directly, because `later` already does. The edge case is that `startFx` is now skipped when `fx` runs on the FX thread. That should be harmless, since being on that thread means the toolkit is already up. The tests need their casts dropped and their futures retyped to Boolean and ODBCResultSet. Compiling them without casts proves the inference works.